The player listener and the load error policy in the playback code are full of bare numbers. Examples are the event IDs 1, 14 and 8, playback state 3, Toast duration 1, error codes 2001, 2002 and 2004, and the retry delay -9223372036854775807L. To understand them you have to read the comments or look the values up in media3. This makes the retry and skip logic hard to review and easy to get wrong. Every magic value should read as the library's own named meaning, and playback behaviour must not change at all.

In ServicePlayerListener, onEvents checks events.containsAny(1, 14, 8). Only the comment says these are media item transition, metadata change and repeat mode change. onPlaybackStateChanged takes a parameter named i and compares it to 3, and again only a comment says this is STATE_READY. The error handler is the same. It shows the redirect message with Toast duration 1, treats errorCode 2001 or 2002 as skipRetry, and gives 2004 special handling by reading the HTTP status from the InvalidResponseCodeException cause. In MediaLoadErrorPolicy, getRetryDelayMsFor returns -9223372036854775807L for 3xx and 4xx responses. Nothing is wrong at runtime. The trouble is that a reader cannot check a branch without knowing media3's numbering.

My fix is to put the library's public constants in place of each literal. That means Player.EVENT_MEDIA_ITEM_TRANSITION, EVENT_MEDIA_METADATA_CHANGED and EVENT_REPEAT_MODE_CHANGED, Player.STATE_READY, and Toast.LENGTH_LONG. It also means PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_BAD_HTTP_STATUS, plus C.TIME_UNSET. I also rename i to playbackState. I could define local constants, or just keep leaning on the comments, but the library constants are the values media3 compares against itself, so they cannot drift. Some comments become partly redundant, but they explain intent, so I keep them. The policy file needs an import of androidx.media3.common.C. I also want to confirm that Player and PlaybackException are imported in the listener. The string resource ID 2131689614 and the numeric HTTP bounds (300, 500, redirectRange.e) stay as they are, because the HTTP numbers carry real meaning and the resource reference is outside this cleanup.

Each constant has to map exactly to the literal it replaces, because any mismatch would quietly change the retry behaviour. Those pairs are 1, 14 and 8 for the events, 3 for the state, 1 for the Toast duration, 2001, 2002 and 2004 for the error codes, and Long.MIN_VALUE + 1 for the delay. Tests should confirm the behaviour is unchanged. STATE_READY should reset retries.d. Connection failure and timeout should not skip. A bad HTTP status below 500 should still skip. A 3xx or 4xx response should return C.TIME_UNSET from getRetryDelayMsFor.